In the beneficiary add confirmation sheet, pressing backspace in an empty note or card number field is meant to move focus back exactly one field. Instead, a single press can jump back further than one field. Each backspace press should move focus back by only one step, so users can correct their entries predictably.

The key listeners on noteInput and cardNumberInput check only that the key code is KEYCODE_DEL and the field is empty, and ignore the event itself. An OnKeyListener receives both the down and the up event of one key press. So when cardNumberInput is empty, the down event moves focus to noteInput. If noteInput is also empty, the up event is then probably delivered to noteInput, and its listener moves focus on to recipientInput. One press skips a field. The fix is to act only when event.action is ACTION_DOWN and let the up event pass through untouched.

Both listeners still return false, so the delete key keeps its normal handling. I am filtering on the action rather than consuming the event by returning true, because consuming it could interfere with that handling. A held key sends repeated down events, and each would move focus back one more field. That seems acceptable for a held key. Other fields that use the shared backspace listeners probably have the same problem and still need a look. A test should press delete once with both fields empty and check that focus ends on noteInput, not recipientInput.